The view-binding classes for the Q&A item layouts and the profile category rating layout do not implement the standard AndroidX view-binding interface. They rely on project helper types with unclear names that are used inconsistently from class to class. When a required child view is missing, bind only passes a message to a reporting call and returns null, so the failure surfaces later as a confusing crash or a silently broken screen. These classes should work with standard view-binding code, look up children in the usual way, and fail at once with a clear message naming the missing view id.

Right now VhQnaItemCardViewBinding implements RootViewOwner and resolves each child through BoxContent.findChildViewById(id, rootView). Its siblings follow the same pattern, except VhProfileCategoryRatingBinding, which implements RootBinding and uses BoxContent.find. In each class, bind walks the required ids inside a labelled missingId block. It breaks out on the first null, looks up the resource name, hands "Missing required view with ID: " plus that name to g.b, and returns null. What g.b does is unclear, probably a log or report call. Either way the caller gets null back from a method that otherwise yields a fully populated binding, and any caller that skips the null check fails somewhere far from the cause.

I am moving these classes onto androidx.viewbinding. They will implement ViewBinding and use ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of the BoxContent helpers, so I need to swap the arguments at every call site. When a view is missing, bind will throw a NullPointerException carrying the same message instead of reporting and returning null. I considered keeping the null return and only switching interfaces. I decided against it because standard view-binding code expects bind either to succeed or to throw, and a null from that contract is a trap for callers. Unifying RootViewOwner and RootBinding under one interface also removes the inconsistency between classes.

The labelled block and the lookup order do not change. Only the first missing id is reported, and ids after it are never looked up. Casts such as the ConstraintLayout cast on constraint_left still run before the null check, so a view with the wrong type still fails with a ClassCastException rather than the missing-id message. In VhQnaItemBinding, include_user_info is still found as a plain View and wrapped by LayoutQnaUserInfoBinding.bind. The other binding classes in this group need the same treatment. Callers that null-check the result of bind still need a look, because that branch can no longer be taken. The old helper types may have no users left once all the classes are moved.

A test should inflate the full layout and check that bind returns a binding whose getRoot is the root ConstraintLayout and whose fields are populated. It should also bind a root that lacks one required id, for example txt_qna_title, and check that a NullPointerException is thrown whose message names that resource.